Configuration classes in the mediation layer are spread across numbered sibling packages: `MediationState` and `SdkContext` sit in `config2`, and `MediationConfigManager` in `config4`. These names say nothing about their contents and make classes hard to find. All of them should live together in one `config` package.

Today `InterstitialAdLoader2` imports `MediationState` and `SdkContext` from `mediation.config2`. Many other classes do the same, including the reward loader, the settings code, the crypto classes, the device and SIM utilities, the database helpers and `ScreenUtils`. `MediationConfigManager` is declared in `mediation.config4` and pulls its frequency, pacing and break-request rules from `config2.control`. I am folding all of this into `mediation.config`, with the rules under `mediation.config.control`. Keeping the numbered packages and adding re-exports would leave the confusing names in place, and Java cannot alias packages anyway, so every importer has to be updated.

For this loader only the two import lines change, and no behaviour changes. Once the manager and the control rules are moved, `MediationConfigManager` no longer needs to import `MediationState` and `SdkContext`, because they share its package. Other importers still need a search, including any reflection or ProGuard rules that name the old packages. The only test that matters is a clean build with no leftover `config2` or `config4` references.